The customer detail screen has a repair-records tab and a visit-records tab that share one "no record" message. The rule is that the checked tab shows its list when it has rows and the message when it is empty, so exactly one of the two is visible. Today this rule is written out by hand in four places: tab switching, adding a visit record, and twice after loading the customer detail. The copies differ slightly and could drift apart. The rule should live in one place and behave the same from every path.

Four paths in this activity set the visibility of the record lists and of tvMsgNoRecord. In the radio-group listener, the repair case hides rvAccessRecord and sets rvRepairRecord to VISIBLE, then at once overrides rvRepairRecord and tvMsgNoRecord from repairRecords.size(). The visit case sets rvAccessRecord and tvMsgNoRecord from visitRecords.size() and then hides rvRepairRecord. When a new visit record is added, the code forces rvAccessRecord visible and hides the message, but only if rbRepairRecordList is not checked. After the customer detail loads, a visit block and a repair block each rewrite the visibility under opposite isChecked guards.

None of this is clearly wrong today, but it is the same rule written four times in three forms. The add-record path does not look at the count at all. It relies on the list being non-empty right after an insert, which is true but hides the intent. The load path splits the rule into two guarded halves, one on each side of the repair data refresh. Anyone changing what "empty" means, or adding a third tab, would have to find and match all of them.

I want one private method, showCheckedRecordList. It reads rbRepairRecordList.isChecked(), picks repairRecords or visitRecords for the count, shows the matching RecyclerView when the count is above zero, and shows tvMsgNoRecord when it is zero. I leave the other tab's list alone, because each tab case already hides the other list. I thought about taking the checked id as a parameter, since the listener has it. But the add-record path and the load path do not have it, and asking the radio button keeps all callers the same. In the listener I expect isChecked() to already reflect the new selection, since the change callback fires after the state is set. That is worth a quick confirm on the device.

At each site the change is small. In the repair case I keep the explicit hide of rvAccessRecord and call the helper in place of the two lines that follow. The leftover setVisibility(View.VISIBLE) on rvRepairRecord becomes a harmless first write, overridden right away. In the visit case the helper call replaces the two lines, and the hide of rvRepairRecord stays after it. In the add-record path the guard goes away. When the repair tab is checked, the helper just re-applies the repair state, which does not change anything visible. In the load path I make a single call after both lists are refreshed. That also means the visit state is no longer written before the repair data is replaced, and the comment about the repair guard can go.

Edge cases: either map from getAfterSaleVisitRecordMap or getRepairOrderRecordMap may be null. The list then keeps its old contents, and the helper uses whatever size it holds, the same as the old code. The helper is called inside the existing NullPointerException catch in the load path, so a failure there is handled as before. The toast-and-finish error path is untouched.

A test should pin down the four paths. Switching tabs with an empty list and with a non-empty list, for each tab, should give exactly one of list and message visible. Adding a visit record while the visit tab is checked should show the list, and while the repair tab is checked should leave the repair state as it was. Loading a detail with empty and non-empty lists under each checked tab should also be covered.